The pole survey screen and the two upload services carry names that hide what they hold. Several spinner adapters have meaningless or misleading names, the photo-slot argument is called different things in different methods, the second photo's preview reads from a variable named for the first, and each upload service has a field spelled exactly like its own class. Anyone reading the spinner set-up, photo capture or upload code has to trace values by hand to see which dropdown or photo they belong to. Rename these so each name states its role. Behaviour must stay exactly the same.

In the activity's set-up code, each spinner gets an adapter built from an array resource. The adapter names don't match their contents. adapt1 is built from R.array.lcount and feeds txtlcount, the light count. srcType comes from R.array.ptype and feeds txtptype, the pole type. polewedwe comes from R.array.rtype and feeds txtrwidth, the road width. The other adapters, like ladapt, padp, brackp, yesno and rad, at least hint at their source. These three send the reader to the resource name to work out which dropdown they drive. I'll name each after the field it fills. That fits the existing txt-prefixed view names better than naming them after the resource array.

The photo path code has the same problem. getOutputMediaFileUri takes an int called pignum. A value of 1 stores the file path in mCurrentPhoto1, and any other value stores it in mCurrentPhoto2. captureImage takes the same meaning as an int called id, which sounds like a record identifier rather than a photo slot. I'll give both the same name, photoNum, so the link between them is obvious. The doc comment above getOutputMediaFileUri names the parameter, so its text has to change with it. Otherwise the comment describes an argument that no longer exists. Inside captureImage, the parameter has to be renamed everywhere it is used in the method body. I still need to check the whole method for uses beyond the photoNum == 1 test.

In the result handler, the branch for mCurrentPhoto2 with currentPhoto == 2 decodes into a local named bitmap1 and then puts it in imgPreview2. Naming it bitmap2 makes that branch read correctly. I need to check that bitmap2 doesn't collide with anything in that block. The first-photo branch probably declares bitmap1 in its own block, which would be why the copy-paste went unnoticed. A name collision would fail at compile time anyway, so the compiler catches it.

The two services need the same kind of cleanup. In one, the field is declared as Point Point, and in the other as Pole Pole. Every access like Point.url1 or Pole.lcount then looks like a static member access on the class, when it is really reading the current instance. Lowercasing the field to point and pole removes that confusion. It touches the assignment in onStartCommand, the assignment in setPoint and setPole, and every entity.addPart call in the upload tasks. I have to catch every reference, including any after the visible multipart fields, like the later remarks and timestamp parts. A reference I miss doesn't necessarily fail to compile. With the field renamed, Java can resolve Pole.something as a static member of the class, and I haven't confirmed whether Point or Pole have any static members. So I can't lean on the compiler here and need to search each service for every remaining capitalised instance access.

I considered wider cleanup while I'm in these files. Examples are the raw ArrayAdapter types on npow and the other power adapters, the PointList and PoleList capitalisation, and the txt-prefixed view names. I'm leaving all of those alone. Mixing renames with type changes makes the change harder to review. The goal here is names that describe what each variable holds, and nothing else.

Nothing in this change should alter behaviour. The main thing to confirm is that the project still builds. After that, a manual pass should check three things. Each spinner should still show entries from the same array resource. Tapping the first or second capture button should still fill mCurrentPhoto1 or mCurrentPhoto2 respectively, with the preview appearing in the matching image view. Both services should still send every multipart field from the current record. A test could pin down that getOutputMediaFileUri with 1 sets only the first path and with any other value sets only the second.